When you type in the list dialog's filter box and press Done on the keyboard, the dialog should pick the first row that still matches. Two things go wrong. If nothing matches, Done still tries to pick position 0. When the items are not shown in the plain list, Done acts on the wrong view. Also, rows without an icon can show a leftover icon from an earlier row. Done should pick nothing when nothing matches, and icon-less rows should show no icon.

Today the filter box's Done listener captures `lv`, the `ListView`, and `onFilterEditorAction` sends position 0 from it whenever `dialog` is non-null. The dialog also has `av`, an `AbsListView`, which is probably the view actually shown, for example a grid. So `lv` may be the wrong view or may not be set up in that layout. I want the listener to capture `av` and `onFilterEditorAction` to take an `AbsListView`. That works for both layouts, so I don't need to branch on which one is in use. `sendResult` is called with this view, so its parameter type still needs a look. It must accept an `AbsListView`, or the call won't compile. The other bug is that an empty filter result still sends position 0. I'll check the adapter's count first and return false when it is zero. The editor then handles Done as usual, and no result is sent.

In the row adapter, the icon view is only updated when there is a drawable to set. The exception path hides it. Otherwise a recycled row keeps whatever icon it had before. Setting it to INVISIBLE in the else branch clears that, and it also keeps the space so text stays aligned. A test should check three things: Done with a filter that matches nothing sends no result, Done works in the non-list layout, and scrolling past icon-less rows shows no stale icons.